The file exception constructors use meaningless parameter names like file2, str, i, so callers and IDE hints cannot tell which argument is the target file, which is the reason, and which is the default-argument mask. Give them descriptive names so the API reads clearly.

Right now WriteFileException has two constructors. The main one takes file, file2 and str and passes them to FileException, checking only that file is non-null. The synthetic one adds an int i and a DefaultConstructorMarker. It nulls file2 when bit 2 of i is set and str when bit 4 is set. Its doc comment describes that behaviour using those same opaque names. Nothing here is broken; the problem is readability. The sibling ReadFileException's doc already says "target and reason may be null", so I rename file2 to target, str to reason, i to mask and the marker to marker, and I update the comment to match.

This is a rename only. The argument order, the mask bits, the delegation and the null check on "file" all stay exactly as they are, so existing callers are unaffected. ReadFileException gets the same rename, and the other FileException subclasses probably need a look too. A test only has to confirm behaviour is unchanged: target and reason reach FileException, and each mask bit nulls the right argument.